The CMYK TIFF decoder still imports MathHelper and TypeCaster from old packages (internal.common and internal.typeconversion). Elsewhere these helpers now resolve from a single location each. The decoder should use those shared locations so it builds alongside the rest of the project and behaves the same way.

Today the decoder imports MathHelper from com.aspose.cad.internal.common and TypeCaster from com.aspose.cad.internal.typeconversion. Other files in the project are being moved onto com.aspose.cad.internal.core.MathHelper and com.aspose.cad.internal.casting.TypeCaster. Those files come from a scatter of packages: util, system, runtime, common, types, typing and conversion. This file is one more case of the same drift. If it keeps the old imports, it either fails to compile once the old helpers go away, or it keeps calling a different copy of the helpers than its neighbours.

The fix is just to point both imports at the core and casting packages. I won't add wrapper classes or keep the old ones alive. The call sites in the body should stay the same, assuming the consolidated classes expose the same method names. I still need to check that for every method this decoder calls. The other imports stay as they are. No new test is needed beyond a clean compile and the existing CMYK decoding tests still passing.